The sync tests take shortcuts, so they do not show that a user can actually sync. The round-trip test starts the force-sync service directly, so nothing checks that the settings screen offers a working "force synchronization" entry. The client-invite test's wait condition may pass before anything has synced at all. The tests should reach sync through the settings option a user taps, and should wait until a client has really been marked as synced. That way a broken settings entry or a sync that never happens makes the test fail.

Right now the restore part of SyncTest clears expenses and categories, then builds ForceSincronizationService with a hand-made Intent and calls handleIntent. That proves the service works but not that anything in the app starts it. ConfigActivity now lists a force-sync option backed by ForceSincronizationService, so I want the test to open ConfigActivity and click the row whose txtTitle equals config_forcar_sincronizacao. The service should then run from whatever Intent the activity actually started, not from a new one. For that I use a startedService helper. I still need to check it exists or write it, probably on top of the shadow application's next started service, and it should fail clearly if nothing was started.

The catch is that the options RecyclerView only binds visible rows. The force-sync entry probably sits near the bottom, since the newer agenda-list option was appended after the professionals one. So I scroll to the last adapter position and idle the main looper before walking getChildCount. I match on the visible title text rather than a position, so the test keeps working if options are reordered. If no row matches, nothing is clicked and startedService should be where the failure shows. Going through the navigation drawer like AgendaTest does would also work, but building ConfigActivity directly keeps this test focused on sync.

The invite step currently waits for listDuplicateServer(0) to be empty. That can already be true before the client is saved or sent, so the wait may prove nothing. I change it to wait until listDuplicateServer(1) is non-empty. I read 1 as probably the server-confirmed state, though that mapping is worth confirming in ClientesDAO. The test should then pin down that the invited client reaches that state, and that the expense and category come back only after the settings entry is tapped.